The bone-meal procedure for mossy end peat has three nested scan loops whose bounds are written as redundant int casts of a literal six. This is noise that makes the loop limits harder to read. The loops should read plainly while visiting exactly the same cells as now.

In MossyEndPeatOnBoneMealSuccessProcedure, each of the three nested loops (index0, index1, index2) runs while the index is below "(int) (6)". The literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether a conversion is happening. The comment above the loops says each axis starts at -3 and steps six times, so offsets run from -3 to +2, and a bare 6 matches that comment directly.

I'm only dropping the cast, not rewriting the loops to iterate sx, sy and sz from -3 to 2 directly. That would be tidier, but it touches the offset arithmetic and the resets of sy and sz, and a bounds-only cleanup should not risk changing which cells are visited. Behaviour has to stay identical: still six iterations per axis, still the same 216 cells. Any test should pin the visited range to -3..+2 on each axis. Other procedures probably carry the same cast pattern and may get the same cleanup, but that still needs a look.